The workflow-closed tracking entry point in AppTrackingJobIntentService has a misspelled parameter, "worklfowName". It reads badly and is easy to mistype when the method is edited. The parameter should be spelled correctly while the method keeps behaving exactly as it does now.

Right now startActionSaveEventWorkflowClosed takes a context, a PTID, a fullname and a parameter spelled worklfowName. It returns early if SessionManager reports that app event tracking is disabled. Otherwise it sets ACTION_SAVE_EVENT_WORKFLOW_CLOSED on the intent and puts the three strings in as extras, with the workflow name stored under NXO_EXTRA_WORKFLOW_ITEM_NAME. Then it calls enqueueWork with JOB_ID. The only issue is the typo in the parameter name. It hurts readability and stands out beside the correctly spelled extra key.

I'll rename the parameter to workflowName and update its single use in the putExtra call. Java parameter names don't affect the method signature, so callers need no changes, and the extra key and the enqueued work stay the same. No other file has to change. A test isn't really needed. If one exists, it should confirm that the workflow name still arrives under NXO_EXTRA_WORKFLOW_ITEM_NAME.